Several names in ActHome mislead a reader. The request callbacks use paramTag, paramResult and paramString. loadTopic takes paramBellKind and paramBellLevel, even though they hold a topic id and a topic name. The message handler uses localBundle and localRadioButton. onPageSelected compares page indexes to hex literals such as 0x01. Anyone reading this code has to work out what each value really is. The names should say what the values mean, and the page indexes should read as plain numbers. Behaviour must stay exactly as it is. The same kind of cleanup is happening in the sibling activities and helpers at the same time.

ActHome already behaves correctly. When onSuccess runs, it forwards the request code and the response string to the handler as a message and then dismisses dialog 32769. onFailure posts message 24593. loadTopic saves the topic name, creates the HttpRequester and the RequestParams lazily, stores the topic id and puts it in the params under "topicid", fires request 24584 and shows the dialog. In handleMessage, case 24584 puts the JSON, the data type, the topic name and the topic id into a bundle, attaches that bundle as the tag of the radio_sort RadioButton, and checks the button. onPageSelected moves to the hot, new or topic tab for indexes 0, 1 and 2. The trouble is only the names. paramBellKind and paramBellLevel have nothing to do with bell kinds or levels: the Javadoc already describes them as the topic Id and the topic name. The hex page indexes look like flags, but they are just positions.

I will rename within the file and keep each new name short and meaningful. The callback arguments become code, body and error. loadTopic's arguments become id and name, and the Javadoc follows. The bundle becomes bundle, and the radio button becomes sortButton because it is the radio_sort view. 0x00, 0x01 and 0x02 become 0, 1 and 2, which are the same values. I am not introducing named constants for the message codes or the page indexes. That would go beyond a rename, and the codes are probably shared with other activities, so constants belong in a separate, wider change. The bundle keys "jsonData", "dataType", "topicName" and "topicId" stay exactly as they are, because the sort screen probably reads them.

There is one scoping detail. Once loadTopic's parameters are called id and name, the field assignments topicName = name and topicId = id are still clear, because the fields keep their own names and nothing shadows them. I also have to make sure that a local called name does not clash with anything else in that method. onSuccess and onFailure override interface methods, and Java ignores parameter names when matching an override, so renaming them is fine. They also match the names ActSearch now uses.

The other renames in the same sweep are in different files and stand on their own: searchRequester and topBarDivider in ActSearch, message in ActSort, formBody in HttpHelper, setUriAsBell in SettingDialogListener, and path in ActStore. Callers of loadTopic pass arguments by position, so they need no change, but I still have to check that nothing calls it by reflection.

Because the behaviour stays the same, a test should confirm that nothing moved. loadTopic should still send a request with "topicid" set and code 24584. Handling 24584 should still put a bundle with the same four keys on radio_sort and check it, and should fall back to the sortTitle string when topicName is null. onPageSelected with 0, 1 and 2 should still check the hot, new and topic buttons. A compile plus these checks is enough.